Several test classes each define their own private helper to read the HTML last loaded into a WebView, with slightly different signatures. The duplication is annoying to maintain. Tests should share one helper from the common test base, usable with either a parent View or an Activity.

DescriptionTest has a private static html(View parent, int webViewId) that finds the WebView, casts it, and returns the data from Robolectric's getLastLoadDataWithBaseURL. MyItakaTest has the same logic keyed on an Activity. AboutTest hardcodes R.id.activityMyItakaAbout_Html in a one-argument version. These are three copies of the same shadowOf call. DescriptionTest extends GuideTestBase, which probably extends AppTestBase, so I can move the helper into AppTestBase as a protected static method. That base already imports shadowOf. I'll add an overload taking an Activity that delegates through android.R.id.content to the View version. That covers both call styles without making callers convert.

In DescriptionTest, I delete the private method and the now-unused WebView and shadowOf imports. The inherited html(View, int) keeps the same signature, so the existing calls should compile unchanged, though that is worth a check. In MyItakaTest, the Activity and WebView imports go away. AboutTest callers must now pass the view id explicitly. The behaviour should not change: existing assertions on the HTML content keep passing, and that is the check I want.